In the barrage list, the like and comment icons are supposed to be tinted grey. Today they look wrong: the tint has no opacity, so the grey never shows. Both icons should show a proper opaque grey, matching the intended design.

In the barrage adapter's convert logic, ivLike and ivComment get setColorFilter(0x666666). That int is a colour with no alpha byte, so the alpha is zero. With the default SRC_ATOP mode, a fully transparent filter colour does not produce the intended grey. The icons end up looking wrong instead of the mid-grey the value suggests. The cause is the missing alpha channel, not the RGB value.

The fix is to pass a full ARGB value, 0xFF666666. In Kotlin that literal is a Long because it overflows Int, so it needs .toInt() to fit the setColorFilter(int) overload. I could move the grey into a colour resource or use ContextCompat.getColor, but a single literal fix keeps the change minimal. Code below, including the own-barrage highlight for the current user, may set other colours. That still needs a look for the same missing-alpha mistake. A check should confirm both icons render opaque #666666 for another user's barrage.